The content delivery model still uses the "TelraFen" naming for its audio show types: the broadcast item held by the radio schedule's known entities, the presentation entity inside it, and the radio schedule presentation entity used by audio streams. The name is unclear to anyone reading or calling the API, and it does not say what these objects are. Please rename these types to audio-show names throughout the model, so callers see types that describe their content. The JSON that clients send and receive must stay exactly as it is today, and the existing accessor and builder names must keep working.

RadioScheduleKnownEntities holds one collection, telraFenBroadcastItems, a list of TelraFenBroadcastItem. The field is declared with the fully qualified model type and defaults to an empty ArrayList. equals compares the lists after a canEqual check, and hashCode returns 59 plus either 43 for a null list or the list's own hash. The getter returns the held list, and the setter, marked @JsonProperty, stores what it is given and returns this. The nested generic builder collects items into an ArrayList that it creates on first use. It has a single-item method that appends anything, including null, a clearTelraFenBroadcastItems method that empties the list but keeps it, and a collection method marked @JsonProperty that throws a NullPointerException with the message "telraFenBroadcastItems cannot be null" when given null.

The need is naming, not behaviour. The element type is being renamed to AudioShowBroadcastItem, and its inner TelraFenPresentationEntity becomes AudioShowPresentationEntity. This class is one of several that refer to those types. Until every generic parameter here names the new type, the file will not compile. The work is to update the field declaration, both locals in equals, the local in hashCode, the getter and setter signatures, the builder's backing field, the local in clearTelraFenBroadcastItems, and the parameter types of both builder append methods.

It is tempting to also rename the field, getter, setter and builder methods to audioShow names so that everything reads the same way. I am deliberately not doing that. Jackson derives the property name from the field and the @JsonProperty accessors, so renaming telraFenBroadcastItems would change the wire key and break existing clients. It would also break every caller of getTelraFenBroadcastItems and of the builder methods. The moved item class follows the same rule: its field telraFenPresentationEntity and its setter keep their names, and only the type and the Javadoc wording change. I will keep the member names and change only the types.

The edge cases stay as they are, because none of the logic changes. A null element passed to the single-item builder method is still appended. A null collection still throws with the same message. An empty collection still changes nothing. A cleared builder still yields an empty list rather than null. equals and hashCode treat null and non-null lists exactly as before. The @Valid and @NotNull annotations stay on the field, so validation continues to cascade into each item.

Alongside this class, AudioStreamKnownEntities and AudioStreamEntity switch their schedule lists to AudioShowRadioSchedulePresentationEntity while keeping telraFenRadioSchedules as the member name, and the item class itself moves to its new name. The remaining hunks of the builder, including its build path, probably need the same type substitution. Any imports that referred to the old simple name, and any mappers, services or tests that construct these items, also still need a look. If schema or description tooling publishes type names through @Described, its output may change, which is probably acceptable but should be checked.

A test should pin down that serializing a RadioScheduleKnownEntities with one item produces the same telraFenBroadcastItems key and the same nested telraFenPresentationEntity key as before, and that deserializing that JSON produces AudioShowBroadcastItem instances. It should also confirm that the builder's null handling and clearing behaviour, and the equals and hashCode results, match what they were before the rename.